FlowOperator2 does not compile. It calls coroutineScope through ResultKt, which is not where that function lives, and it uses Unit, Continuation and CoroutineContext without importing them. The file should build against the real Kotlin and kotlinx.coroutines runtime, and behaviour should stay the same.

FlowOperator2 hands the emitter to an AiChatSuspendLambda and runs that lambda in a coroutine scope via ResultKt.coroutineScope. If the call returns anything other than the suspended marker, the result is replaced with unit. Nothing in kotlin's ResultKt provides coroutineScope; it is defined in kotlinx.coroutines.CoroutineScopeKt. So I am pointing the call there with a fully qualified name. That way no ambiguity arises if another ResultKt is in scope. I am also importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext so the types the file already uses resolve to the stdlib.

The suspended-versus-unit check stays exactly as it is. A test should confirm that collecting through FlowOperator2 still forwards values through the lambda and ends with Unit. Other files in the package are moving to the same kotlin.Unit and kotlin imports, for example KeyFunctions dropping VoidResult. I still need to check that kotlinx-coroutines is on the classpath.